The entry list adapter and its thumbnail-loading helpers are hard to read and maintain. The bind code names the thumbnail view "view3". It wraps single statements in stray braces and builds a debug string in the view-creation path that is never used. It also writes out Html with its full package name. The background loader and the view-hide listener use raw generic types with manual casts and a magic visibility number. The code should read like ordinary, typed, clearly named Android code, and the list's behaviour must stay exactly the same.

Right now bindView stores the entry id in viewHolder.entryId inside a bare block. It then works with the thumbnail ImageView through a local called view3. It clears the tag, tries the bitmap cache, and falls back either to the default drawable when thumbUrl is null or empty, or to a ThumbnailLoadTask. That task is tagged on the view before execute so that a late result can tell whether it still owns the row. The view-creation method inflates the row and then builds a debugTag string that nothing reads. None of this is wrong in behaviour. It is noise that hides the tag-ownership logic, and that logic is the part that matters.

My plan is to rename view3 to thumbnailView throughout and drop the bare braces. I will delete the dead debugTag block and call Html.fromHtml through an import instead of the qualified name, which probably needs an import check at the top of the file. I am deliberately not restructuring the cache lookup or the load flow. The ordering has to stay as it is. The tag is cleared first, the view is blanked with setImageBitmap(null) before loading, and the tag is set before execute. The comments explain why each step is there.

ThumbnailLoadTask gets the same treatment. It becomes AsyncTask<Uri, Void, Bitmap>, doInBackground takes Uri... and returns Bitmap, and onPostExecute takes a Bitmap, so the casts go away. The WeakReference and SoftReference get type parameters. bitmapCache is reached through the class, EntryCursorAdapter.bitmapCache, which suggests it is static, so I should confirm that before relying on it. The identity check this == imageView.getTag() still compares references, so the stale-task rule does not change. In ViewHideListener the literal 8 becomes View.GONE, which has the same value.

For tests, I want a recycled row to stay untouched when an older task finishes, and a null result to still show rss_feed_default. An empty thumbUrl should show the default image and start no task, and a cached bitmap should be applied with a null tag.